The data-binding classes in the work module still import the module-local BR and call the old common BindingAdapters helper for price spans. The project is moving to the shared BR and the relocated adapter class. Until this one binding follows, it no longer lines up with its siblings.

Today ItemAllWorkTokenBindingImpl imports com.calmero.module_work.BR, and in executeBindings it renders the price through com.calmero.common.util.BindingAdapters.bindSpanText whenever the 0x3 dirty bits are set. The binding classes around it are switching to the shared binding.BR and to app.util2.BindingAdapters, where the span setter is named setSpanText. The sale-tag background, sale status text and token id text already go through androidx adapters. The R import stays com.calmero.module_work.R.

So I swap only the BR import and the one span call. I keep the fully qualified call style the file already uses rather than adding an import. It is probably worth checking that binding.BR still defines every variable id this class's setVariable checks. It is also worth checking that setSpanText keeps spans the way bindSpanText did. A render test should confirm that the spans on primaryText from priceText survive.